The DialogFragment view-binding delegate is hard to read and maintain. Its type bound, its lifecycle state check, its observer registration and its onDestroy parameter all use short, unclear names such as za.a_2, b(), a(...) and u6.n_2. I want it to use the standard AndroidX ViewBinding, Lifecycle and LifecycleOwner API names, so readers can check that the cache-and-clear behaviour is correct. That behaviour must stay exactly as it is.

Today ViewBindingDelegate bounds T by za.a_2. When no binding is cached, it inflates one with the factory. It reads the view lifecycle's state through b() and tests isAtLeast(INITIALIZED). If that passes, it registers itself through a(this) and only then caches the binding, so onDestroy, which takes a u6.n_2, always clears it. The names don't say what they are. The types are probably ViewBinding and LifecycleOwner, and the calls are probably currentState and addObserver. I'll map them straight across so the logic stays the same.

Other files in this sweep already use Lifecycle.State and Lifecycle.Event, so this fits. ResourceLifecycleObserver still takes u6.n_2 in K, so I need to check that using androidx.lifecycle.LifecycleOwner for onDestroy still overrides DefaultLifecycleObserver's method. I also need to check that every caller's binding type satisfies the new ViewBinding bound. A test should cover three things: the first read caches the binding and registers an observer; the observer is added before the binding is cached; after onDestroy the next read inflates a fresh binding.